The chip adapter no longer compiles. The LeagueChip model now names its fields leagueId and highlighted, but the adapter still reads id and highlight. The league chips need to build again, diff correctly, and keep showing the highlighted style on the right chip.

ChipAdapter reads LeagueChip in three places. areItemsTheSame compares the chips' id. areContentsTheSame compares id, highlight and name. ChipViewHolder.bind checks highlight == true to choose the stroke colour. The model probably now exposes leagueId and highlighted, which means all three places break. Other adapters in the calendar area are being updated the same way for renamed team and binding fields. I am renaming the accesses and leaving the logic alone. Identity stays keyed on the league id alone. Content equality still covers the league id, the highlight flag and name.

I keep the == true comparison. highlighted is probably still nullable, and that comparison treats null as not highlighted, as it does today. A test should check three things. Two chips with the same leagueId but a different highlighted value count as the same item but not the same contents. A change in name alone also makes the contents differ. A null highlighted takes the non-highlighted branch in bind.